Across the account screens (login, register, forgot password, reset password, phone binding), the booleans that track whether each input field holds text are called Sign1, Sign2 and Sign3. The names say nothing about which field they stand for. In ResetPassword it is not obvious which flag means the new password and which means the confirmation. Please give these flags names that say which field they track. Validation messages, close-icon behaviour and everything else should work exactly as before.

In ResetPassword, the text watcher's afterTextChanged sets Sign1 from the raw length of reset_edt_password1 and Sign2 from reset_edt_password2. It also stores the trimmed text in edt1 and edt2 and shows the matching close icon when a flag is true. resetOk then reads the flags in order. It warns about both fields being empty, then each one alone, then compares edt1 with edt2. Because the flags are named by position, a reader has to work out from the watcher that Sign1 means "the new password is entered" and Sign2 means "the confirmation is entered". The same numbering means different fields on other screens: in ForgotPassword, Sign2 is the code field; in registration, Sign2 is the password.

I'll rename them to hasNewPassword and hasConfirmPassword here, and use matching names on the sibling screens: hasUserName, hasPassword, hasCode. Comments that mention the old names need updating too. This stays a pure rename. The existing comment notes that the flags test the raw length while edt1 and edt2 are trimmed, so input of only spaces passes the empty checks. I leave that and the non-short-circuit & untouched, so behaviour doesn't shift along with the naming. Before finishing, I'll search the project for any leftover Sign1, Sign2 or Sign3 references in screens I haven't touched. A test should pin down that each empty/filled combination still produces the same message, and that the close icons appear as before.